When the main feature starts, menus opened before it, such as the main menu bar, stay on screen, and there is no stream confirmation screen. When the feature is left early, only the timeline closes, and menus opened over it linger. The feature should start clean, show both its screens, and close everything it leaves behind.

Today MainFeatureState.onEntry starts playback at the resume point and opens only ScreenIds.TIMELINE_MENU. Anything already open is left alone, so the main menu bar or a resume prompt can carry over into playback. onExit saves the resume time, or 0 when the cut completed, and closes just the timeline screen. Any popup the viewer opened during the feature, for example through the new POPUP MENU handling in MenuApp, stays open in the next state. MainMenuState is moving to closeAll in both its entry and exit, so the feature should follow the same convention.

On entry I call closeAll, then open CONFIRMATION and then TIMELINE_MENU, so the timeline is opened last. On exit I replace the single close with closeAll, which also removes the confirmation screen and any popups stacked over it. It is probably worth checking whether closeAll closes screens in the right order and whether it fires the popup callbacks. A test should enter MAIN_FEATURE from the main menu and assert that the bar is gone and both screens are open. It should then leave the feature early and assert that no screens remain and that the resume point is kept.